The order screens' data-binding classes, including the order detail and express detail layouts, need variable ids that the order module's id holder does not yet provide. Also, its `all` id points at the wrong generated field. Both must be fixed so these bindings compile and receive their variables.

BindingIds is a set of int constants that point at fields of app.BR. Some are aliases, such as myOrderVm, which reuses BR.activityViewModel. Bindings compare incoming ids against these constants in setVariable. The order detail and express detail bindings need ids for expressDetail, orderViewModel, handler, data, position, the tracking and image listeners, and a few alias names. None of these exist today. `all` resolves to BR.all, but the "everything" id is BR._all, which _all already uses. It should match _all, and BR.all is probably not a real field.

I am adding aliases instead of new BR fields. That keeps the set of variable slots the same. clipboardHelper shares BR.handler, addressViewModel shares BR.vm, activityVm shares BR.orderViewModel, and layoutId shares BR.viewModel. Because of this sharing, any setVariable that tests two aliases of the same id takes the first branch that matches, so the order of those checks needs a look. A test should pin each constant to its intended BR field, check that all equals _all, and confirm the new bindings accept these ids.